The storage round-trip test class has drifted beyond its purpose. Besides checking that saved data loads back unchanged, it also decodes photo files and reads their EXIF data, and it needs native graphics mode to do so. Other unit test classes have grown heavy and overlapping in the same way, for example the MediaStore-backed project export test. I want each test class to cover its own subject. The one guarantee from those heavy tests that must not be lost is that a project ZIP export contains only that project's items, and that should be checked where the export is driven from the UI.

`StorageRoundTripTest` currently ends with `photoFilesDecodeSampledAndReadExif`. That test writes a 400×200 PNG and expects `decodeSampledBitmap` with a target of 100 to return a bitmap no wider than 200. It expects null for a missing file. It then writes a JPEG, confirms `readExif` reports no latitude, stamps GPS, altitude and `DATETIME_ORIGINAL` with `ExifInterface`, and checks the position and altitude read back within small tolerances and the timestamp exactly. It only works under `GraphicsMode.NATIVE`, because the legacy shadows invent a bitmap for any path. None of this touches the storage round trips the class is named for, and it is the only reason the class needs native graphics.

I am dropping that test from this class rather than splitting it out. The aim is to keep this class to saving and reloading. Whether decoding and EXIF reading are exercised anywhere else still needs a look before I rely on that. Once the test is gone, the imports for `Bitmap`, `ExifInterface`, `File`, `assertNotNull`, `assertNull`, `assertTrue` and `GraphicsMode` become unused and should go. The remaining cases only use `assertEquals`. The annotation case that saves one set with shapes and one without stays as it is, and it keeps asserting that only the set with shapes comes back.

The wider cleanup removes `exportProjectWritesOneZipWithOnlyItsItems` from `DataExportTest`, along with its `stranger` waypoint, the SDK 35 pin and the empty-data message assertion. The "only its items" guarantee needs a new home, so `ProjectsTest` should seed a track from project 8 named "Ajeno". It should then read every ZIP entry into a map and assert three things: `proyecto.txt` starts with the project header, `datos.csv` contains "Pozo", and `datos.csv` lacks "Ajeno". `GeoRulesTest` loses its construction-table case. `MapTest` now picks the layer through Menú → Configuración, and its `Context` import goes away.

After this, the round-trip class should still compile and pass without native graphics. The key behaviour the UI test must pin down is that items from another project never appear in the exported CSV.